In the comic player, a page range can get stuck as "pending" forever. This happens when network switching is not allowed, or when the content loader replies busy. After that the range is never fetched again and the page never loads. The chapter-filter check on replies also crashes when no reader instance exists. Stuck ranges should be retried, and replies should be handled without crashing.

Right now the request path adds the range to pendingRequests before it checks PhoneStateManager.isNetworkSwitchAllowed(). When switching isn't allowed, nothing is sent, but the range stays recorded. Since the same range is never requested twice while one is in flight, every later attempt sees it as requested and returns null. The busy reply path is similar: on ContentManager.RESULT_BUSY it posts MSG_PAGE_END and sets fetchEnabled back to true, but it leaves request_str in pendingRequests. Re-enabling fetching is pointless if the range is still blocked. Separately, the reply handler calls ComicReader.getInstance().chapterId directly and will throw if getInstance() returns null.

My plan is to record the range only when a request is actually dispatched, by moving the add inside the allowed branch. On a busy reply I'll remove request_str from pendingRequests. I prefer this to clearing the set from the dialog path, because it keeps the invariant simple: pending means in flight. I'll hold the reader in a local and treat a null reader like a null chapterId, so every reply is accepted. I need to confirm that request_str equals the key used when the range was added. I also want to update the comments that describe the old behaviour. Tests should check two things. First, a blocked request and then a busy reply each leave the range requestable again. Second, a reply that arrives with no reader instance is processed normally.